The notifications screen treats a survey result code of 111 as a failure and shows an error toast. That number is a bare literal with no stated meaning. The failure code should be defined once, by the survey dialog that sends it, and referred to by name wherever it is checked.

In onActivityResult, when the SURVEY_REQUEST_CODE result arrives, RESULT_OK triggers loadNotifications(). A result code of exactly 111 shows the "Sorry, something went wrong." toast, and any other code, including cancel, is ignored. The 111 is a magic number. The survey dialog probably sets the same literal on its side, so the two ends can drift apart without anything catching it. I plan to give SurveyDialogActivity a public RESULT_FAILED constant and compare against that. I prefer this to a local constant in the notifications screen because the activity that produces the code should own it. I still need to check where SurveyDialogActivity calls setResult and switch it to the constant. I also need to keep the value 111 unless nothing else depends on it.

The comment above the branch names 111, so it should name RESULT_FAILED instead. The cancel and other-code paths stay as they are. The existing NotificationsActivityTest sends 111 directly. It should use SurveyDialogActivity.RESULT_FAILED so that it keeps pinning down the toast text on failure and the reload on RESULT_OK.